Many client tests read the page's "serverlog" label to check what reached the server, and each test class carries its own copy of the polling. IoDevicesTest borrows the helper from IoUploadTest. InpTestSupport and IoMapViewerTest each have their own version, and several tests inline a waitFor around the label lookup. The copies differ: some guard against a null text and some do not, and only one says what the log held when the wait timed out. I want one shared way to read and await the serverlog, with the same null handling and the same failure message everywhere.

Right now IoDevicesTest waits on the serverlog through IoUploadTest.serverlog, a package-level static in another test class. That helper polls the JLabel inside the "serverlog" element until its text contains the expected marker. If the wait times out, it throws a new AssertionError with the missing marker and the label's current text, read on the EDT. In the UDP step of the same test, the datagram is resent on every poll, and that lambda finds the JLabel again by hand and checks for null itself. Other classes do the same thing in slightly different ways. PageTreeContainersTest calls text.contains with no null check, so an empty label would throw a NullPointerException instead of waiting. IoMapViewerTest names its copy serverLog. InpTestSupport keeps yet another copy.

The cause is that ClientTestSupport, which every test already imports statically, has no serverlog helper, so each class writes its own. I mean to add two public statics there. serverlog(page) reads the label text on the EDT through onEdt and returns "" when the text is null. serverlog(page, expected) waits through waitFor until that text contains the marker. On timeout it throws an AssertionError naming the missing marker and the current log. Building the waiting variant on the reading one keeps the null rule and the EDT access in one place.

I could have made IoUploadTest's helper public and pointed everyone at it. But that ties unrelated tests to the upload test class, and it leaves the UDP loop and the FX chart loop without a plain "read the log now" call. Those two loops do more on each pass than check the log: the UDP loop sends a packet and the chart loop clicks again. So they need a one-shot read, not the waiting form.

In IoDevicesTest the changes are mechanical. Every IoUploadTest.serverlog call becomes the unqualified serverlog from the static import. The UDP lambda becomes "resend, then return the log if it contains expected, else null". That lambda now reads the label twice, once for the check and once for the return value. A new request could land between the two reads, but the expected text was present on the first read, so this is probably harmless. The assertion after it still checks the returned log. The separate inactivity test still grabs the serverlog component directly, because it moves the mouse over it. That stays as it is.

Everywhere else, the duplicate helpers go: in IoUploadTest, InpTestSupport and IoMapViewerTest. The inline waitFor blocks in FlatFrameTest, FoundationClientCookieTest, LayoutPageTest, PageTreeContainersTest, PageRoundTripTest and IoFxChartTest become calls to the shared helper, and the JLabel and Component imports they no longer use are dropped. The JLabel import moves into ClientTestSupport. IoUploadTest may still need JLabel for other code, so that import needs a look. InpTestSupport has another method that calls serverlog(page, "send.action"); it should resolve to the shared one through the static import once the local copy is gone. That also needs checking, since the local copy had the same signature.

This is test infrastructure, so the existing tests are the check. They should keep passing with the same assertions, and a timeout should now always report the missing marker together with the log text. PageTreeContainersTest in particular should now wait through an empty label instead of failing on null.